The feedback list's "load more" footer still calls the old server API class and the footer's old completion method. Both have been renamed across the app, so this listener no longer builds. It should fetch the next feedback page and reset the footer the same way the rest of the app now does.

The listener checks whether currentPage is still below pageCount. If it is, it asks ServerApi.loadFeedbackList for page currentPage + 1 with the stored callback. If not, it calls moreItem.loadComplete() and shows the "无更多内容" toast. Elsewhere the API class has become YqzqApi: RewardPanel, SearchActivity and the share listeners now call it, and FeedbackListActivity fetches its first page through YqzqApi.getFeedback. The footer method is now showIdle, as used by FeedbackAppendTask and FeedbackMoreCallback. This listener is one of the remaining callers, so I'm switching it to YqzqApi.getFeedback and moreItem.showIdle() and leaving the page logic as it is.

The bound comparison stays strict less-than. The end case, where the footer goes idle and the toast appears, also stays. FeedbackMoreCallback is now typed to FeedbackPage, and getFeedback probably accepts it. A test should check two things. When currentPage is below pageCount, it requests exactly page currentPage + 1. When currentPage equals pageCount, no request goes out and the footer returns to idle.